After a retry on stage 38, quitting to the menu and starting a new game leaves retry broken. The new game's retry from stage 38 brings back the first game's chapter 2 snapshot, with its old inventory, instead of the state this game had on reaching stage 32. Each game should snapshot chapter 2 itself, and retry should return to that snapshot.

Right now the snapshot is taken on entering stage 32, 43 or 49 only while hasSavedState is false. restoreState sets that flag so that replaying from a snapshot doesn't overwrite it. Nothing clears the flag afterwards, so once a retry has happened, every later chapter start is skipped, including those in a fresh game. I'll clear hasSavedState in the stage-load code right after the snapshot check. That keeps the one skip after a restore and lets the next chapter start or new game take its own snapshot. Resetting only on new game would still leave the later chapter starts at 43 and 49 stuck.

The existing test only covers a single game, so I'm renaming it to say "this game's" snapshot and extending it. After the first retry it returns to stage 39, then goes back to stage 38 and quits to the menu. It starts a new game that reaches stage 32 with two slots, where the bonus kept the feather. It goes on to 39 and retries. The test then checks that it lands on stage 32 with slotCount 2 and slot(0)[0] equal to 9, not the first game's 5.